Sprite and combatant positioning code reads as if it sets stats: WalkEvent places its walker by calling setHp and setMp with pixel coordinates. The sprite base class's accessors should say what they actually hold (screen position, frame size and offsets) so placement code is readable and not mistaken for combat logic.

In WalkEvent.execute I build an AnimatedSprite and place it at half the tile width times tileX and half the tile height times tileY, through setHp and setMp. In the sprite class those methods only convert to fixed point and store posX and posY. getMaxHp and getMaxMp return the frame width and height. getAttack and getDefense return the minimum offset and extent. None of them touch hit points. The names are wrong, and every caller that positions something looks like it is changing stats.

I'm renaming them across the hierarchy rather than adding new aliases. Combatant's abstract methods and fields become pixelX/pixelY, getWidth/getHeight and getMinX/getMinY. AnimatedSprite2, BattleUnit's spark placement and dashTo, BattleController, NPCEvent and this event all follow. Keeping the old names alongside would leave the confusion in place. Behaviour must stay identical: same arithmetic, same order of calls. The other callers still need a check for any leftover setHp or setMp call. A test should confirm a walker lands at the same pixel position as before.